Facebook login in the new login view can crash. This happens when the Graph request callback returns no JSON object, since the email and name lookups assume the object is present. The parent activity-result handling also seems to be invoked from the wrong place. Login should finish gracefully, with empty email and name as fallbacks.

In the Graph request callback, the code reads `object.getString("email")` and `object.getString("name")` inside try blocks that catch only `JSONException`. If Facebook hands back a null object, which can probably happen on an error response or a permission problem, that is a NullPointerException and nothing catches it. I'll guard each read with a null check so the fields fall back to the empty strings they already start with. I prefer that to an early return because the rest of the callback keeps running with blank values. A test should pin down that a null object yields empty email and username and no crash.

In `onActivityResult`, the `super.onActivityResult` call sits inside the `facebookCallbackManager != null` branch, right after the Facebook manager handles the result. I'll drop that call from this branch so only the Facebook manager consumes the result there. I still need to check whether the parent class relies on receiving these results.